The app-update download flow in DownloadBiz calls the file downloader through single-letter methods such as a(url), a(path), a(listener), c() and a(taskId), and overrides listener callbacks with equally opaque names. It is unclear which call creates, starts or pauses a task, and which callback means completed, paused or progress. The names also probably do not match the downloader library the project builds against. The update dialog should start, report progress on, complete and pause downloads through the library's normal named API, so the flow builds and can be read and maintained.

Today DownloadBiz builds the update download as a chain: a(url), then a(apkFile.getPath()), then a(listener), then c() to get taskId. Its FileDownloadListener overrides a(task), c(task, so, total), b(task, so, total), b(task) and a(task, so, total), plus connected and possibly error, which already carry readable names. Cancelling during the download state calls a(taskId). Telling these apart needs the bodies. The a(task) override sets DownloadState.completed and installs. The b overload with byte counts logs progress through app_update_loading_size. The a overload with byte counts calls ui().pending(). The c overload and b(task) are empty. That maps them to completed, progress, pending, paused and warn, and the callers to create, setPath, setListener, start and pause.

I'm renaming in place and not wrapping the downloader behind helpers. The same library is used from SettingBiz for the hot-fix patch download and from HNAModulesManage, which must call FileDownloader.init with an OkHttpClientCustomMaker and return FileDownloader.getImpl(). Every call site has to move to the named API together, or the build breaks. A thin adapter would only hide the same mismatch. The callback bodies stay exactly as they are. Only signatures and call names change, so the state machine, the cancelled check, the progress math and the ui() calls behave as before.

The main risk is mixing up the two same-arity overloads, paused and progress, since both take (task, soFarBytes, totalBytes). If they were swapped, progress would go silent and the pause handler would log. pending has the same signature too. So a test should check that a running download reports progress through the progress callback, that pending triggers ui().pending(), that completion sets the completed state and installs, and that cancelling while downloading pauses the stored taskId and closes or hides the dialog. Any other callers of the downloader still need a look.